The pay processor still implements the old payment-launcher contract and looks up its strings through the old resource-id holder. The rest of the module is moving to a different payment interface and to the app's own generated resource class. Until this class follows, it either stops compiling or is not picked up as the handler for pay requests.

The processor should plug into the payment interface the rest of the code now uses, including that interface's callback type. On network or parameter errors it should keep showing the same Alipay-related message text.

Right now PayProcessor implements PaymentLauncher from com.alipay.sdk.m.ui6 and stores a PaymentLauncher.PayCallback. Both pay and the private startPay take that nested callback type. When the result code equals PayResultListener.RESULT_NETWORK_ERROR or RESULT_PARAM_ERROR, it builds the message from DecodeTextView.getDecodeText using ResourceIds.string.common_alipay. Other classes are dropping ResourceIds in favour of vch.qqf.image.R, and dropping WithdrawRewardManager in favour of ujn6. Payment dispatch now goes through the interface avkagseiid6 in com.alipay.sdk.m.o. The name is unclear, but it is the contract callers expect, with its own nested PayCallback. Those imports probably no longer resolve, so this class has to follow.

I considered keeping PaymentLauncher and adding an adapter to the new interface. That would leave two parallel contracts and two callback types, while the sibling files simply switch their types outright. So I swap the implemented interface and every PayCallback reference, in the field, pay and startPay. I leave the body logic alone: getThirdAppId, createOrderOrFail, traceStep and logStep. The pay signature must match the new interface's parameter list exactly, or @Override will fail. The comment on that annotation still names com.alipay.sdk.m.ui6.PaymentLauncher. It is only a comment, but it will be misleading afterwards and probably deserves a look. For strings I point at R.string.common_alipay. That assumes the generated R in vch.qqf.image has the same resource name, which I should confirm in the resources.

A test should check that the processor registers as the new interface's implementation. It should also check that a success or failure reaches the callback passed into pay. For both the network-error and param-error codes, the message should equal the decoded common_alipay text, just as before.